After registration the app keeps the user's password in local storage exactly as it was typed. Whatever is kept on the device should no longer be the readable password, while the app still stores something that can later be checked against what the user types.

Right now the registration success handler writes three values with StorageUtil: the nickname under "user", the phone under "phone", and the raw passowrd string under "pass". I don't want the readable password sitting in storage. A reversible encoding would only hide it, so I'll store a one-way salted hash from jBCrypt: BCrypt.hashpw with a fresh BCrypt.gensalt(). That means a new import and a new library dependency in the build. Nickname, phone, the toast and finish() stay as they are.

Because the salt is random, the same password gives a different stored value on each registration. So anything that reads "pass" can't compare strings directly. It has to use BCrypt.checkpw, and I still need to find every reader of that key and check it. The test should register with password "1" and then assert that the stored "pass" is no longer "1".